The application class exposes the same global values under several names. Screen width and density are also available as `g` and `h_2`. The style file paths are also available as `dayCssPath`/`s`, `nightCssPath`/`t` and `u`. The LBS article list is also available as `articles`, the login broadcast action as `ACTION_LOGIN`, and the login check as `isLoggedIn()`. Callers use a mix of these names, so it is hard to tell which value a piece of code reads. Each value should be reached through one clearly named member, with behaviour unchanged.

Right now `onCreate` fills several of these aliases through chained assignments. Examples are `screenWidth = g = scalWidth`, `screenDensity = h_2` and `styleCssPath = dayCssPath = s`. `articles` is initialised to the same list object as `lbsCoordinates`. `ACTION_LOGIN` is a constant equal to `LOGIN`, and `isLoggedIn()` just returns `isLogin()`. The duplicates carry no extra meaning. Article code reads `g`, `h_2`, `u`, `s` and `t`, the article fragment and its test read `dayCssPath`/`nightCssPath`, the scenic web client reads `articles`, the register callback sends `ACTION_LOGIN`, and the home fragment calls `isLoggedIn()`. Readers have to work out that these are the same values as the descriptive ones.

I'll keep the descriptive member in each pair and delete the alias. The kept members are `screenWidth`, `screenDensity`, `styleCssPath`, `styleNightCssPath`, `styleJsPath`, `lbsCoordinates`, `LOGIN` and `isLogin()`. I considered deprecating the aliases first. They are plain static fields, and I plan to repoint every caller I find in the project, so keeping them would only prolong the confusion. `scalWidth`/`scalHeight` stay, and the legacy `width`/`height` stay because they are documented as state for the old interface and I'm not touching that family here. `i_2` also stays, since `initJs` still reads it.

Caller updates have to keep the semantics exactly. `articles` was the same list object as `lbsCoordinates` at initialisation, so reading `lbsCoordinates` gives the same contents, as long as nothing reassigned `articles` to another list; that needs a quick check. In the CSS link regex helper, the first-CSS branch uses `t`, which is the night path, so it becomes `styleNightCssPath`; the other branch becomes `styleCssPath`. I must not swap them. The day/night toggle in the article fragment keeps its order: day then night when enabling, night then day when disabling. The image width calculation `screenWidth / screenDensity - 5.0F` and the video scaling to `screenWidth` compute the same numbers as before, and I'll update the explanatory comments to use the new names. The register callback's broadcast string does not change, because `ACTION_LOGIN` was defined as `LOGIN`, so login receivers still close.

After this the project should compile with no references to the removed names; I'll grep the remaining code for them. The existing article test should pin down two things. It should assert the replacejscssfile URL built from `styleCssPath` and `styleNightCssPath` in day-then-night order after enabling night mode. It should also check that processed content in night mode contains `styleNightCssPath`. It would also be worth confirming that registration still finishes the login page through the `LOGIN` broadcast.